EditProfile, and several sibling screens, won't compile against the real support library. They extend a class named `android.support.v7.app.e` and call `g()` and `a(true)` on the action bar. None of these are public API names. The screens should build normally and keep showing the up/back arrow in the action bar.

EditProfile currently extends `android.support.v7.app.e`. In onCreate it fetches the action bar with `g()` as an `android.support.v7.app.a_2` and calls `a(true)` on it when it is non-null. The names are unclear, and they do not resolve against the support-v7 library's public classes. The intent is clear from the context, though: this is an AppCompat activity enabling the home-as-up button. So I'll extend AppCompatActivity, import ActionBar, call `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the existing null check, because activities with a no-action-bar theme return null.

The other option would be to add shim classes with these short names. That would only keep the confusion alive, and several sibling activities already use AppCompatActivity. Forgot, ForgotPin and UserPaymentRequest need the same treatment. addremitter, DownlineReport, Dthinfo, DistributorList and Addmoney already use the real types but still call `a(true)`, so they need the same fix. The other files probably need a look for similar calls. The check is that each screen compiles, and that the up arrow appears and navigates back.